The card and model classes used to diff list items do not agree on one comparison contract. They import an `ItemCompare` type from several unrelated packages, and they spell the two comparison methods differently: `isSameId`, `isSameItem`, `isItemSame`, `isSameContent`, `isContentSame`. `RuleCard.toRule()` also fills the `Rule` through one-letter calls whose meaning is unclear. I want `RuleCard` on the same typed item-diff contract as the other cards, using readable setters, so list updates behave consistently and the mapping can be checked.

Right now `RuleCard` implements `ItemCompare.Comparand` from the `adapter` package. It overrides `isSameContent(Comparand)`, which casts to `RuleCard`, returns false for null and compares `name` among other fields. It also overrides `isSameId(Object)`, which casts and compares `id`, and throws on null. `toRule()` calls `rule.q(id)`, `rule.t(name)` and so on through `r(hash)`. Those names say nothing about which field each one sets.

The sibling classes `MarkCard`, `PoemCard`, `Visitor` and `RuleWrapModel` are moving to `DiffUiDataCallback.UiDataDiffer<T>` with `isSame` and `isUiContentSame`, so `RuleCard` should move the same way. I am choosing the generic typed interface over an `Object`-taking one so the compiler rejects comparing a `RuleCard` against another type. The casts stay; they become redundant but are harmless. The null behaviour stays as it is: `isUiContentSame` still returns false on null, and `isSame` still throws. For `toRule()` I am switching to `setId`, `setName`, `setCategory`, `setType`, `setAlias`, `setRecommend`, `setMark`, `setHelp` and `setLocalHash`. I still need to confirm `Rule` exposes exactly those setters, and that `hash` belongs in the local hash field.

Any adapter or diff callback that still calls the old `Comparand` methods on `RuleCard` probably needs updating. Tests should pin down three things. First, `toRule()` copies each field into the matching `Rule` getter, with `hash` landing in the local hash. Second, `isSame` is true exactly when ids match. Third, `isUiContentSame` returns false for null and for a differing name.